The PC-control receivers and link threads parse and build their JSON with an old helper and its response type. Those are being replaced across the project by a renamed converter and a key/value model. The microphone receiver has to move to the new API so it still compiles. What it does with replies addressed to target 6 must stay the same.

Today MicroPhoneReceiver takes the MessagePost from the intent bundle. If the post is addressed to target 6, it parses the content with JsonUtil.parseResponse into a ControlResponse. When that result is non-null and the message type is 1 or less, it reads the port inside a try. The project is switching to JsonConverter and KeyValue, and the game, PPT and link-thread classes are moving over in step. Once the old classes go away, this file breaks unless it follows.

This is a straight substitution: import KeyValue and JsonConverter, and call parseInfo instead of parseResponse. The null check and the msgType check stay as they are. The PPT receiver also renames getCommand to getName. I still need to check whether this receiver calls any accessor further down that was renamed, since that part of the body needs a look. A test should send a target-6 reply and confirm the port is still picked up, and confirm that other targets or a higher msgType are still ignored.